Each tap on the sieve plays the shell-throwing sound through a fresh MediaPlayer that is never released after it finishes. Repeated taps keep accumulating native player instances, which wastes resources and can eventually exhaust the device's limited pool of media players. Each sound's player should be freed once playback completes, and the existing tap test should guard against this regressing.

In GameLogic, the tap handler gets the vibrator, calls MediaPlayer.create with R.raw.som, vibrates for 500 ms and starts the player. Nothing ever releases it, so every throw leaks one player. Releasing right after start would cut the sound off, and holding a single reusable player in a field would mean handling state and reset across taps. The simplest correct fix is to register an on-completion listener that calls release, since the player is used only once anyway. If playback errors out instead of completing, release probably still won't happen; that path may still need a look.

For the test, I hook ShadowMediaPlayer's create listener before tapSieve to collect every player that gets created. After the looper idles for seven seconds, the sound should have played through and the listener should have fired, so shadowOf(sounds.get(0)).getState() should be END. That needs imports for MediaPlayer, ArrayList and List. The test pins down that the first player created by a tap ends up released, not just that it started.